The library screen on TV does not show which games are downloading or already downloaded. When a download is queued, and again when it finishes, the TV UI state should expose the current download entries. Users can then see progress and completion without leaving the library.

Today the download test checks only the store and WorkManager. After `download(game)` the entry in `store` is "queued", and a single work item tagged "rom" exists. Once it finishes, the file's etag matches, the part file is gone and `index.html` is unpacked. Nothing asserts that `vm.uiState` carries a downloads list. The TV library probably has no view of these entries, or has one that nobody tests. I want `TvState.downloads` to be filled from the store and to follow it as it changes. A one-time read would be the easy route, but the entry moves from queued to done while the library is still open.

The test should pin down two moments. Right after queuing, the state's downloads must equal exactly `List.of(queued)`. The finished case is asynchronous, so I fold it into the existing `waitFor`: the work must be SUCCEEDED and the downloads must equal `List.of(done)`. Comparing against the entry read back from the store relies on `DownloadEntry` equality, which still needs a check. It also needs the immediate queued assertion to hold without waiting, so the view model probably has to refresh in step with `download`.